The shared activity-scoped view model for the broadcast screens is called BroadCastingViewModel. It should be referred to as BroadcastingMainViewModel everywhere. The menu fragment, the other broadcasting fragments and StringApiCall should all resolve the same renamed class. Otherwise the build breaks or the code refers to a stale name.

The menu fragment's `viewModel` getter looks up `BroadCastingViewModel` from the activity's `ViewModelProviders` on every read. It returns null when the fragment is detached, and the class KDoc names the same type. The model is being renamed to `BroadcastingMainViewModel`, so this lookup must use the new class. So must the KDoc, or it will point at a type that no longer exists.

The rename is mechanical. The activity scope, the nullable getter, and the per-read lookup all stay the same, so the fragments still share one instance through the activity. The category, invitation, preview, end-view and multi-guest fragments, plus `StringApiCall`, have to change in step. Any leftover code reference to the old name would fail to compile, so the main check is a clean build. A test could probably confirm that the menu and preview fragments get the same instance from one activity.